Several adapters in the settings screens each carry their own copy of the same list plumbing. The user adapter, the settings-tab adapter and the screen-brightness selector each keep a string list and an inflater, implement getCount, getItem and getItemId the same way, and inflate and wire up the item_set or item_unit_select row by hand. These copies are already drifting apart: the user adapter re-shows the value text on every row, while the settings-tab adapter does not. The wanted outcome is one shared place for this behaviour, so these lists render identically and stay that way.

Right now UserAdapter extends BaseAdapter, stores the caller's List<String> and a LayoutInflater, and returns the list size, the element and the position as count, item and id. In getView it inflates item_set when there is no convertView and fills a SetAdapter.SetViewHolder with brader, title, contxt, switchButton, skinColor and img_icon. It then hides brader, switchButton, img_icon and skinColor and makes contxt visible before setting the title and the per-position value. ThrAdapter does the same work, apart from making contxt visible. ScreenSelectAdapter does the same plumbing for item_unit_select with LanguageSelectAdapter.LauSelectViewHolder.

I plan to put this into an abstract generic base class over BaseAdapter. It keeps the list and inflater at package visibility so the subclasses can still read list.get(position). It provides the three counting methods and two row builders, one for item_set and one for item_unit_select. I am choosing a base class over a static helper because the list, the inflater and the three overrides are state and behaviour that every one of these adapters repeats. Inheritance removes all of it at once. A helper would only cover the row inflation.

The item_set builder should also make contxt visible, as UserAdapter does today. That means ThrAdapter starts showing contxt explicitly on every row. That is the harmless direction: it matches what UserAdapter already does, and it protects recycled rows from staying hidden. The builder returns the view with its holder already set as the tag. Callers then take the holder from getTag(), so UserAdapter's title and value code does not need to change. The base class must keep the caller's own list, not a copy, so that notifyDataSetChanged still reflects edits the activity makes. getCount keeps its null check.

Other adapters that use the same rows probably should move to the base class too, and I still need to check them. A test should confirm three things. The count is 0 for a null list and the list size otherwise. A recycled item_set row has only title and contxt visible. UserAdapter shows the same title and value text for each position as before.